The binding class for the VIP center purchase header declares two of its view fields, `e` and `j`, only as plain `View`. In the layout, `e` is an image and `j` is a text label. Anyone working with them has to cast before calling image or text methods such as setting a drawable or setting text. The binding should expose these fields with their real widget types, the way it already does for neighbours like `h` (ImageView) and `f` (TextView). That gives callers compile-time type safety, so a mismatch shows up as a build error rather than a cast failure at runtime.

Right now `HeaderVipcenterBuyBinding` types `e` and `j` as `View`, both in the public final fields and in the protected constructor. The constructor assigns each parameter straight to the field of the same name. Other fields in the class already carry concrete types: `h` is an ImageView, `f`, `g` and `l` are TextViews, and `m` is a CheckBox. So the generic `View` on `e` and `j` looks like a mismatch with the widgets those ids point to. Other binding classes have the same kind of mismatch, for example `j` in `PopSameOddsBinding` and the overtime/penalty fields in the World Cup rank-score bindings. Those are being tightened to their widget types at the same time.

The fix is to declare `e` as ImageView and `j` as TextView in both places: the field declarations and the constructor signature. Leaving the fields as `View` and casting at each call site would be the alternative, but it spreads casts around and hides type errors until runtime. Changing only the fields is not possible, because the constructor assigns the parameters directly and would then fail to compile. Widening the type the other way is not wanted either. The parameter order stays as it is, so positional callers keep lining up.

Anything that calls this constructor probably needs a look, most likely the generated `Impl` subclass, which must now pass an ImageView and a TextView in those positions. I should also confirm in the layout that the views behind `e` and `j` really are an ImageView and a TextView. If one of them is a different subclass, the type should match that instead. A test, or at least a build, should show that inflating the header yields a non-null `e` usable as an ImageView and a `j` usable as a TextView, with no ClassCastException.